The expression evaluator gets mixed logic wrong. `1>2||2>1&&3>2` should be true and `1>2&&2>1||1>2` false, because `&&` should bind before `||`. Any `abs(...)` call, and even plain text containing "abs", bypasses the other operators, so `abs(-3)+1` never becomes 4.0. Mixed expressions should evaluate correctly.

In resultcExpression, logic is settled by looking for substrings. Any "||" together with any "true" returns true, and "&&" without "||" or "false" returns true. Precedence and grouping are ignored, so `false&&true||false` comes out true. I want to split the string on "||" after dropping the parentheses, and return true if some branch contains "true" and no "false". That makes each branch an AND of its terms. Dropping the parentheses is crude for nested groups. It is still no worse than before, and the existing `2>1&&(1>2||3>2)` case needs checking against it.

In the main parse, finding "ABS" anywhere, in any case, hands the whole expression to methodExpression. This also catches string literals like "absent". I plan to loop: match innermost `abs(...)` calls case-insensitively, evaluate each argument with getResult, and replace the call with the value methodExpression gives for `abs(value)`. After that, evaluation carries on normally. The old pass-through stays only when "ABS(" is still left, for calls whose arguments hold other parentheses the pattern can't reach. Substring keeps its shortcut. Tests should pin the two precedence cases, `abs(-3)+1` as 4.0, and `"absent"=="absent"` as true.